In the picture-group list, a recycled row can show the wrong picture. It keeps the previous item's image until its own arrives, and a slow load started for the earlier item can still land after the row is reused, overwriting the correct one. Each row should only ever show its own item's picture, or nothing while loading.

In getView of PicGroupsMutilAdapter, a reused PhotosTypeViewHolder gets its title reset, but nothing is done about the image. imageloader.get is fired with a listener that writes into holder.imgView, and the returned container is thrown away. The holder and its ImageView outlive the item, so the earlier request is never cancelled, and its listener can still run against a view that now belongs to another item. The view also keeps the old bitmap until the new one arrives. The guard imageurl.length >= 0 is always true, but the comment says getHomeImg never returns an empty array, so index 0 is fine.

I'll keep the ImageLoader.ImageContainer on the holder and call the shared Common4TypesItemAdapter.cancelAndClear before each new request, with 0 as the last argument. That is the same call the sibling adapters make, so all the lists behave alike. Checking the URL on the listener would stop stale writes but would leave requests running and old bitmaps showing. The first bind has a null container, and I still need to confirm the helper accepts that. A test should reuse a row for a new item, use TestBackend.allAnswersIn so the image loader's later delivery is included, and assert that only the new item's picture ends up in the view.